The general utility class in the net package is named StringUtils2, but it holds more than string helpers, including screen width and dp-to-pixel conversion. The name is vague and misleading. It should be renamed to CommonUtils, with every caller across the app updated so the project still builds.

Today BaseResultObserver imports StringUtils2 and calls its isEmpty in showLoading. If mLoadingMsg is non-empty, it passes that message to mView.showLoading; otherwise it calls the no-argument showLoading. Other callers use the same class for more than string checks. PrefsHelper, the loading dialogs, the web view activities and AppApplication call isEmpty. ListMenuItem and AppBaseTitleActivity call dp2px, and LoadingDialog calls getScreenWidth. So the "2" suffix and the "String" prefix both say little about what the class is for.

I'll rename the class and change each import and call site to the new name, and leave the method names and logic as they are. Keeping an old alias would just leave two names for one thing. Any stray reference breaks the compile, so the build acts as the check. Callers outside the files I've looked at, and any reflection or proguard rules that name the class, still need a look. A quick test could assert that isEmpty still treats null and "" as empty, which keeps showLoading choosing the same branch.